On the custom PIN lock screen, tapping four digits on the on-screen keypad never submits the PIN. Only text typed into the PIN field gets through. Either input route should fill the four boxes and submit on the fourth digit, so keypad users can set and unlock their PIN.

Both the keypad callback and the PinView's `onTextChanged` call `onNewNumber`. The keypad passes one digit and the watcher passes the whole field text. `onNewNumber` appends the argument to `runningPIN`, but it switches on `number.length`, not on the accumulated value. A keypad tap is always length 1, so it only ever lights the first square and never reaches the four-digit submit branch.

I will switch on `runningPIN.length` so keypad digits accumulate toward submission. That alone would double-count the watcher, which passes the full text on every change. So the watcher clears `runningPIN` before calling `onNewNumber`, which leaves `runningPIN` equal to the current field text. I prefer this to making the keypad pass a cumulative string, because the existing `runningPIN` field already models accumulation. The doc comment on `onNewNumber` needs to describe the new contract.

A test should tap four keypad digits and check that the screen moves past entry, for example by a change in the hint text. It should also check that the watcher route still submits without doubling the length.